The desktop HTML document view no longer matches the parameter names that the desktop HTML renderer `DesktopPseudoWebViewHtmlContent` now accepts for highlighting, font size and find results. It needs to call that renderer under the current names again, so the module document still builds and shows TTS highlights, body font size and find matches as before.

Today `ModuleHtmlDocumentContent` passes `desktopTtsHighlightRange`, `bodyFontSizePx` and `matchRanges` to `DesktopPseudoWebViewHtmlContent` under the names `ttsHighlight`, `htmlDocumentFontSizePx` and `findMatchRanges`. The shared body API now uses `highlightPlainTextRange` and `fontSizePxOverride`. `ModuleHtmlBodyContent` already passes `fontSizePxOverride` under that name, and it now has defaults on most parameters. So the desktop renderer's names are probably being aligned to the same vocabulary, and this caller has to follow.

I only rename the three arguments: `highlightPlainTextRange`, `fontSizePxOverride` and `findHighlightRanges`. The values and the other arguments (`activeFindRange`, `styleSheet`, `onHyperlinkClick`, `onHyperlinkAnchor`) stay as they are. I don't add shims under the old names, because that would keep two vocabularies alive. Other callers of the renderer still need a look to make sure they match the new names too. A test should pin down that the TTS highlight, the body font size, and the find match and active match all still reach the renderer.